On the support screen, the wrong row gets locked while the support phone number is loading. The sixth row is made unclickable, but the call row (the fifth one) stays tappable before any number has been fetched. Only the call row should wait for the number.

Today the background task that fetches the support number runs `item[5].setClickable(false)` in `onPreExecute`. In `onPostExecute` it turns clickability back on only if the task was not cancelled. The comment says item[5] is item_6. The call action sits on item_5, which is `item[4]`. So the guard protects an unrelated row while the call row can be tapped before a number exists. The stored number can still be null at that point, because only response code 0 replaces it and any failure keeps the old value. The fix is to move the disable and the re-enable to `item[4]` and correct the comment so it names the call row.

Some edge cases remain. If the task is cancelled, the call row stays unclickable. If the request fails, the row is re-enabled but the number may still be null, so I should check that the click handler copes with that. I also need to look at how the `item` array is indexed from the layout IDs in other parts of the fragment, in case item_6 was relying on this toggle.

A test should check three things. The call row is not clickable while the task runs and becomes clickable after a non-cancelled finish. The sixth row is never touched.